The three Charles Bernard packets (HUD sync, preview position and preview clear) are registered on their channel with no direction, so any side will accept and handle them. They are only ever meant to go from server to client. Registration should declare that, so a client-sent copy is rejected rather than running handler logic meant for the client on the server.

Right now `CharlesBernardNetwork` registers `SyncHUDDataPacket`, `PreviewPosPacket` and `ClearPreviewPacket` with ids 0, 1 and 2 through the five-argument `registerMessage` overload. That leaves the network direction unspecified, so Forge dispatches the packet to `handle` no matter which side it arrives on. These handlers probably touch client-only state, since the file imports `Minecraft`. A packet that reaches the server would either act on the wrong side or fail there. The fix is to pass `Optional.of(NetworkDirection.PLAY_TO_CLIENT)` as the sixth argument to each registration, which needs imports for `Optional` and `NetworkDirection`. I could instead add a side check inside each `handle` method, but that repeats the guard three times and depends on every future packet remembering to do the same. Declaring the direction at registration puts the rule in one place and lets Forge drop the packet before decoding.

The message ids and their order do not change, and the readiness flag is still set only after all three registrations, so the send guards keep their behaviour. The handlers themselves probably still deserve a look for leftover side checks that are now redundant. A test should confirm that normal server-to-client sends still arrive and are handled, and that a client-to-server copy of any of the three is refused rather than handled.